The text parameters that feed the HUD toast and level display go by inconsistent, cryptic names: `str` in the toast task, `s` in `setLevelText`. Readers have to work out that each one is simply the text shown on a label. This should be cleaned up with no change in behaviour.

Today `ToastTask` stores the message in a field called `str`. It gets the value from `StatusHudLayer.showToast(str)`, which hands it over through `GLResourceHelper.sharedHelper().perform`. Later, `perform` pushes it into `hud.toastLabel.setString`. Next to it, `setLevelText(String s)` passes its argument straight to `levelValueLabel.setString`. Each of these is the string a label will display, yet the names differ and tell the reader nothing. I'll rename them all to `text`: the field, the constructor parameter and its assignment in `ToastTask`, plus the parameters of `showToast` and `setLevelText`. That way the toast path uses one word from the public call to the label.

This is purely a rename. The animation timing, the deferral to the GL helper and the immediate `setString` call all stay as they are. Since the field is package-private, I still need to check whether anything else reads `ToastTask.str` before I rename it. No new test is needed. Compiling the project, plus an existing check that a toast's text reaches `toastLabel`, should be enough to confirm nothing changed.